The device settings screen misbehaves in several ways. If the device list refreshes between a long click and the delete confirmation, the wrong device can be deleted, both on the server and locally. On a non-main device, a refresh replaces the single "current device" view with the full device list. After Dropbox authentication, the screen does not switch to its signed-in state. The ordering that puts main devices first is also unreliable when more than one main device is present. The screen should always delete the device the user chose and show the right rows.

Right now a long click stores the row index in deletePosition. The confirm button of the dialog, then DeleteDeviceAsyncTask's doInBackground and onPostExecute, all read deviceList.get(deletePosition) later. onUpdateDevicesListener reassigns deviceList from YSApplication.db.getDevicesForType(0) and re-sorts it. So if an update arrives while the dialog is open or the request is in flight, the index points into a different list. The main-device check, the server delete, the local db.deleteDevice and the remove can each hit a different entry, or go out of bounds. The existing comment even admits this.

The fix I want is to capture the YSUser itself in onItemLongClick and use that object everywhere: isMain() for the mainDeviceDelete decision, getDeviceId() for both the REST call and the database delete, and deviceList.remove(deleteDevice) for the list. Re-finding the index by device id at each use would also work, but that just repeats the lookup in three places. Holding the object makes every step agree on one device. One edge case still needs a look. If the list was reloaded, the held object is probably a different instance from the one in the new list. remove(Object) only finds it if YSUser's equals matches on device id. If it doesn't, the database row still goes, but the stale entry stays in memory until the next refresh. I'll check YSUser before relying on it. The ordering between reading the id and removing it no longer matters, so the comment about that can go.

The comparator returns -1 whenever lhs is main, even when rhs is also main. Two main devices then each claim to be smaller than the other, which breaks the Comparator contract. Collections.sort can misorder them or throw. Returning -1 only when lhs is main and rhs is not makes items of the same kind compare equal, so the stable sort keeps database order. The comment should say "same kind", not "non-main".

onUpdateDevicesListener also runs on non-main devices. There it swaps in every device from the database, which breaks the fixed six-row layout the adapter uses for the non-main case. I'll return early unless YSApplication.userData is present and isMain(). A null userData also returns early, which is the cautious choice.

In the Dropbox completion path, the keys are stored but setLoggedIn(true) is never called, so the button text and state stay at "link". I'll call it right after storeKeys, and do the same in SettingsFragment. In the adapter's non-main branch, setChecked currently runs after the switch gets its CustomOnCheckedChangedListener. So merely binding a row can fire the listener and send a public/private update. I'll move the setChecked call ahead of the switch statement, and have row 1 set the track drawable and the public/private label from the checked state before attaching the listener.

Tests should pin down several things. First, reload the device list between the long click and confirmation, and check that the device id sent to the server and deleted locally is the one that was chosen. Second, deleting the main device, or the last remaining one, still sets mainDeviceDelete. Third, sorting a list with several main and non-main devices puts the mains first and keeps relative database order, without throwing. Fourth, an update on a non-main device leaves the list alone. Fifth, after Dropbox auth the logged-in state shows. Finally, binding the non-main current-device row never triggers the change listener.